Every debug-related test class repeats the same setup that points the `ctc.ini.file` preference at a throwaway temp file. I want that guarantee provided once for the whole test run. That way no test, including future ones, can read or write a real user ini file, and the copies stop drifting apart.

Today `DebugManagerTest`, `DebugConsoleTest`, `DebugTelnetdTest`, `DebugWindowTest` and `KErrorMsgTest` each have an identical `@BeforeClass tempPrefs`. It creates a temp `.ini` file, marks it `deleteOnExit` and sets `ctc.ini.file`, but only when the property is still null. So within one JVM, whichever class runs first decides the file and the rest skip the step. A new test class that touches `DebugManager.instance()` or the error dialogs without copying this block would probably fall back to the real preferences file. That protection depends on people remembering to copy it.

I could pull the method into a shared base class or a JUnit rule. But the property is process-wide, so it fits better to set it once where the test JVM is launched. Before deleting the blocks I still need to confirm the build's test configuration actually sets `ctc.ini.file` for every test run, including the display tests run under xvfb. Once that is in place, I remove each `tempPrefs` along with its now-unused `BeforeClass` import. I also drop the `java.io.File` import in the classes that no longer use it. `DebugWindowTest` keeps its imports apart from `BeforeClass`, since it may still use `File` elsewhere. The existing tests running unchanged and green is the main check. A quick assertion that `ctc.ini.file` is non-null and is not the user's default path would pin the guarantee down.